The profile edit form in ProfileFormViewModel is out of step with the request and session types it uses. The request it builds fills fields that no longer match EditProfileRequest. After a successful save, the session is stored through an outdated call. Failures are toasted through a stale helper. Saving a profile should send the name and chosen services under the current field names, store the returned user, and show a toast when the server reports an error.

In the submit path, the view model builds an EditProfileRequest. It assigns the form's name to `name` and the selected expert service ids, in list order, to `services`. When the result is ok, it calls `UserSession.setUser(result.data)`. When the result asks for an error toast, it calls `info(result.message)` and mirrors the message into `_errorMessage`. The request class now names these fields `username` and `interestedServiceIds`, and the session now saves through `saveUser`, so I align to those names instead of keeping aliases. Gender, birthdate handling and the id mapping stay as they are. For the toast I switch to `showInfoToast` from the dispatch package. It appears to take a non-null string, so I only call it when `result.message` is present, while `_errorMessage` still receives the message even when it is null.

I also add imports for `acceptInvitation` and `respondToInvitation` next to InvitationRepository. Their use elsewhere in this file still needs a look. A test should check that a submitted request carries `username` and `interestedServiceIds` in the same order as `expertServices`. It should also check that a success result stores the user through `saveUser`, and that an error result with a null message leaves no toast but still updates `_errorMessage`.